The calendar library's page-change listener is the interface com.codbking.calendar.e, and its only callback is a(CalendarView). Every screen with a paged calendar implements these opaque names, so readers cannot tell what the callback does. The interface and method should have descriptive names, and all implementers should be updated together.

TemperatureDetailActivity implements com.codbking.calendar.e and overrides a(CalendarView). The method reads calendarView.getData() and uses the first and last cells to bound the range it loads. The names carry no meaning, so every implementer needs a comment to explain it. The other screens using the calendar, including the blood sugar, blood pressure, sleep and weight screens and the reservation and calendar fragments, all implement the same pair. I rename the interface to CalendarPageChangeListener and the method to onPageChange. The rename has to reach the library's declaration and every implementer together, or @Override stops compiling. I also need to check where CalendarDateView stores and calls the listener.

This is a pure rename, so behaviour should stay the same. The bodies remain as they are, including the get(0) access that throws on an empty page. Comments that name a(CalendarView), such as the one in WeightDetailActivity, should change to match. A compile of every implementer is the main check. A test that a page change still calls onPageChange with the new page's CalendarView would lock in the wiring.